On the enterprise node, changes made in the system settings (notification) dialog do not stick. After Apply, reopening the dialog shows the old interactive-tooltips choice and the old web server session timeout, so the user cannot tell whether the change took effect. On a simulated system, which reports no server settings, checking whether the change enables OK can fail outright. The reopened dialog should show exactly what was applied, on a real server and on a simulated system alike.

When the dialog opens, it fills its general properties from `helper.getAgentProperties()`, and it sets the event type straight from `osEventLoggingLevel`. For the "enter" node, `setServerConfiguration` gives up with -9 unless the data proc is a `RedfishAdapterDataProc`, so nothing is kept locally. The next open then reads whatever the helper returns, probably the server's view, and not what Apply stored. With no server settings, `osEventLoggingLevel` is probably null. `setCheckBoxDisableAgentDlgOkBtn` reads the event type, so I expect that is where it throws.

My plan is to treat the agent parameters (RaidAgnt.pps) as the store for enterprise settings. `setServerConfiguration` replaces them with a copy of the applied properties when the node type is "enter". The dialog then reads them back through `JCRMUtil.getAgentParameters()`. I prefer this to making the simulator's data proc accept the request, because it works the same for any system. `SystemAlarmEnabled` belongs to the server, so I drop it from that copy. It is sent only when an event type exists. After a successful server call, `Launch` keeps the value through `setSystemAlarmStatus`. Since that status now holds "true" or "false", the reading side must parse a boolean instead of comparing against "on". I default the event type to "". For the session timeout, the running server keeps its old value until restart, so a changed timeout also goes into the `ManagedSystem` web server properties map, which the web tab reads on reopening.

The test should select the enterprise node on a simulated host and flip the tooltips setting. It then calls the OK check, which must not throw, sets the timeout to "45" and applies. On reopening it asserts both values. The agent parameters are shared and replaced for real, so the test restores them in a finally block.